The social screens build their list items with bare type numbers 1 and 3, and the adapters match on those same literals. Nothing ties these together, so a typo or a renumbering would silently show the wrong holder or an empty view. The item kinds should have readable, shared names.

In the success branch for code 200, `SocialDynamicActivity` clears `mDataList`. It then adds a `SocialDynamicMultipleItem(1)` for the head and a `SocialDynamicMultipleItem(3)` for the comments body, and `DynamicMultiTypeAdapter` switches on the literals 1 and 3 to pick `ArticleHeadHolder`/`DynamicHeadHolder` or `DynamicInformationViewHolder`. The meaning of 1 and 3 lives only in comments. The other detail, topic and angel activities and their adapters repeat the same pattern with `SocialParentMultipleItem`.

I'll use named constants, `SERVICE_HEAD` and `SERVICE_BODY`, on each item class so that the producer and the consumer refer to one definition. Adding a sealed class or enum would mean reworking the multi-item base type, which is more than this needs. The values must stay 1 and 3, because other code and the "other types get a placeholder" fallbacks probably still depend on them. A quick test should check that the head item still produces a head holder, the body item still produces a category holder, and the list order is unchanged.